PushSdk.Builder(instance), the copy constructor that builds a builder from an existing SDK, drops part of the configuration. The context, SSO id, server and secondary flag are lost, so rebuilding from a copied builder gives a different SDK. Copying should carry over everything the original was built with.

Right now the copy constructor on PushSdk.Builder takes only apiToken, appId, data and responseListener from the instance. Context, ssoId, server and isSecondary keep their defaults. Calling PushSdk.Builder(sdk).build() therefore gives an SDK with no SSO id, possibly the wrong server, and no context. The build probably needs a context, so it may not even succeed. The cause is plain: the constructor does not copy those fields. The fix is to copy every field the builder has. A new copy method on PushSdk would repeat the same field list, so I am not adding one.

The test goes into the existing registration test in PushSdkTest. It sets setSsoId(1001L), keeps the built sdk, then checks that PushSdk.Builder(sdk).build().ssoId is 1001L. That checks the SSO id survives the copy. Because the build has to succeed, it also shows the context is carried over. I should still check whether building a second instance in the test has side effects, such as registering again.